The page-arranging methods and their sizing helpers have names like "single", "single alt", "paired" and "square" that do not say which widget arrangement each one serves. Anyone reading the dispatch for arrangements 1, 2, 101 and 201 has to trace calls to work out which sizing goes with which layout. The names should match the arrangements (treemap, grid, circle grid, beehive) while behaviour stays exactly the same.

Today the service switches on the arrangement id: 1 calls arrangeSquarePages, 2 calls arrangePairedPages, 101 calls arrangeSinglePagesAlt and 201 calls arrangeSinglePages. In this single-list arranger each of these asks a helper for a size and splits the photo ids with splitByGrid, or splitByCount for the square case. The helpers are getGridSize, getAltGridSize, getAltGridSize2 and getSquareGridSize, and the dual arranger has matching plural versions of the first three. None of these names tells you the layout. The doc comment for the arrangement 2 helper also says it is sized by ColumnLayout. I still need to check the helper body to confirm which sizer it really uses, and fix the comment if it is wrong. I am naming each method and helper after its arrangement instead of adding comments to the old names, because the names are what the switch and the overrides actually show.

Every method has to keep calling the same logic it calls now, only under the new names. The hard part is that "getGridSize" changes meaning. It moves from the beehive sizing to the arrangement 2 sizing. A stale call site left on the old name would still compile and quietly use the wrong grid. So I rename everything together in both arrangers, the abstract base and the service switch, and then grep for leftovers. The beehive method keeps its comment about using only the current orientation. A test should pin each arrangement id to the same page split as before, for both the single and dual arrangers.